The padded empty-state content lambda and the activity content lambda call composables by passing the Composer, and change flags such as a hard-coded 72, by hand. These classes should be ordinary composable functions so the Compose compiler threads the composer itself and the call sites stay correct.

Right now PaddedContentLambda extends Lambda and implements a plain Function2<Composer, Int, Unit>. Its invoke calls FriendSearchEmptyState with an explicit composer argument. Writing out composer plumbing by hand like this is fragile. The plain function type does not tell the Compose compiler that this is composable code, so nothing checks the calls. ActivityContentLambda has the same problem, and it goes further by passing a literal changed = 72 into DalneVelScreen.

I'll change the supertype to the @Composable (Composer, Int) -> Unit function type and mark invoke as @Composable. Then I can drop the manual composer argument and call FriendSearchEmptyState with only its modifier, and I need the Composable import. I'm keeping the existing skip branch that reuses the earlier empty state, because its condition is not part of this change. The callees, and probably other content lambdas, have to stop declaring explicit composer and changed parameters. A compile check plus a UI test that the padded empty state still renders would pin this down.